The view binding for the bottom-sheet station scheme fragment looks up its ten views (toolbar, content layout, the toolbar arrow, title, issue and 3D icons, the SVG container, both zoom buttons and the legend button) through a helper called `Utils.c`. That name is unclear and probably does not match what the binding `Utils` class offers, so the binding may not build or may not be checkable. Every lookup should use the binding library's named required-view-with-type lookup. Each view must still be found by the same id and type, and fail with the same field message.

The fragment binding assigns each of its ten view fields through `Utils.c(source, id, "field '...'", Type.class)`. The comment above the block says each lookup checks that the view exists and has the expected type, and that the field-name string goes into the error message when the check fails. The arguments fit that contract well. Only the method name does not: `c` says nothing about the behaviour, and I doubt the `Utils` class the project compiles against exposes a member by that name. The sibling `StationSVGActivity_ViewBinding` is moving to `Utils.findRequiredViewAsType` with the same argument order, which tells me that is the name to use here too.

The fix is a rename at each call site to `findRequiredViewAsType`. Every id, every field-name string and every target type stays exactly as it is. One alternative would be a local wrapper named `c` that forwards to the real lookup. That keeps an opaque name alive and hides intent, so I'm not doing it. Writing plain `findViewById` with casts would lose the built-in existence and type checks, and those checks are exactly what the comment promises. The fragment itself is getting the same treatment, with `Q()` becoming `getResources()` and `U1` becoming `startActivity`. This binding should read in those same plain terms.

Some things need care. `R.id.btn_legend` and the `custom_toolbar_*` ids are shared with the activity binding, and those must stay untouched. The same goes for the field names `toolbar3DImageView`, `mZoomInFab` and `mZoomOutFab`, because the fragment's code refers to them. Types matter as well. `toolbar` and `contentRl` are `RelativeLayout`, `svgView` is a `FrameLayout`, and the zoom buttons are `FloatingActionButton`. A mismatch there would only surface at bind time. The activity binding is also gaining an `unbind()` that nulls its fields. This class implements `Unbinder` too, so I still need to check whether its existing `unbind` covers all ten fields, including `svgView` and `contentRl`.

A test should inflate the bottom-sheet layout, bind it, and assert that all ten fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids, say `station_scheme_zoom_out_fab`, and expect an exception whose message contains "field 'mZoomOutFab'". A third case should give `svgView`'s id a widget of the wrong type and expect the type-mismatch failure. Finally, a test should call `unbind()` twice and confirm the second call fails, because that is how the activity binding's `unbind()` behaves.